The helper methods in the presenter base class have names that hide their purpose. hasBitAt checks a minimum length, toPixels returns an error message resource, and toSpacing returns an error title resource. Presenters calling them read as nonsense. They should be named for what they actually do, with no change in behaviour.

Today ViewHelperBase is a thin wrapper over PaymentUtils, and three of its names contradict their bodies. hasBitAt(data, i) just returns PaymentUtils.isMinLength. toPixels(dp) and toSpacing(dp) forward an error code to getErrorMessageResId and getErrorTitleResId. That makes calls like showAlertDialogRes(toSpacing(0), toPixels(0)) look like layout math when they are building an alert from a title and a message. I'll rename each wrapper after the PaymentUtils method it forwards to. I'll also rename the parameters to minLength and errorCode, and keep the static and public modifiers as they are, so only the names change. matchesRange already reads fine, so I'm leaving it alone.

Every subclass and callback that reaches these methods through a presenter has to move to the new names: the password checks with 8, the status-0 and 5252 alerts, the ternary status calls in InboxPresenter, and probably more in files I still need to check. Because the old names will be removed rather than left side by side with the new ones, the compiler will flag any call I miss. A test should check that each wrapper returns the same value as its PaymentUtils counterpart, including codes 0 and 5252 and a password just under and at 8 characters.